When a session set is imported from XML and merged into an existing database record, the diff that `updatePortableAttributes` returns is of no use. Every entry it records for a changed field shows the incoming XML value as both the old and the new value, so it is impossible to tell what the database held before the import. The same problem turns up in the other XML bean classes that merge portable fields the same way. Each recorded difference should show the database's previous value next to the value from the XML. Audit and review of imports depend on that.

In `updatePortableAttributes` on the session-set XML bean, each portable field (globalId, name, dbQuery, versionNumber, beginTime, endTime, setType, notes) is checked with `compareObjects` or `!=`. When a field differs, the code calls the setter on the DB bean first and then calls `beanDiff.addDiff(obj1.getX(), obj2.getX(), key)`. The setter has already overwritten obj1 by the time obj1's getter is read, so the "old" argument is always the XML value. The Javadoc admits this openly: it says each entry shows the new value on both sides. That behaviour is the bug, not something to keep.

The fix is to record first and copy second. Inside each guarded block, `addDiff` runs while obj1 still holds its database value, and the setter runs after it. I considered capturing each old value in a local variable before setting, but that adds noise to every block for no gain. Reordering is the smallest change, keeps the current structure and the diff keys exactly as they are, and leaves the final state of the DB bean unchanged. The Javadoc sentence that describes the wrong behaviour goes away, and the rest of the comment is still accurate.

For the primitive fields (versionNumber, setType), the string built with `"" +` is now taken from the pre-update value, which is what I want. Null handling is unchanged because `addDiff` already received whatever the getters returned. The same ordering mistake exists in VAlvotoConfigXML, VAlvotoLocaleXML and VRAConfigPropertyXML, each with a comment that states the wrong behaviour, so I fix them in the same way and drop those comments. VRAConfigProperty has one special case. The configId diff compares obj1's local id against the id resolved from the XML global id, but it records obj2's raw `getConfigId()` as the new value. After the reorder, the old side becomes obj1's previous local id, and I update that comment to match. The new side is still not the resolved id, and that needs a separate look. Other bean XML classes probably follow the same template and should be checked too.

A test should build a DB bean and an XML bean whose values differ in several fields, including a primitive one. It should call `updatePortableAttributes`, then assert two things: each diff entry holds the original DB value as old and the XML value as new, and the DB bean ends up with the XML values. A second test with identical beans should confirm that no diffs are recorded.